The helper that a select uses to finish a concurrent prepare step is still wired to the old request and waiter types. It should work with the select builder's state and the prepare operation's descriptor, so that select state is resolved and released consistently with the atomic select step.

FutureHolder today wraps a RequestContext and extends Holder. Its resolve casts the value to Waiter and registers the source with its coordinator. It resolves the source's rank and then CASes Waiter.updater from itself to either the coordinator or ReplacementValue. ResultFuture, the atomic select op, now talks to SelectionBuilder<*> directly. It reads state.get(), and when it meets a Prioritized state it calls resolve on it with the builder, so this holder has to become a Prioritized over a PrepareOperation to match.

In resolve I cast to SelectionBuilder<*> and call desc.cleanupNode(source). I decide the result through desc.atomicOp.decide(null). A null result swings the builder's state from this holder to desc. Otherwise the state goes back to SelectionBuilder.NOT_SELECTED. I use the builder's own state reference rather than a static updater, which matches ResultFuture. getRank now returns source.getRank(), a nullable AtomicLazyValue, instead of a Resolver2. A test should cover both branches: decide returns null, and decide returns a failure. In each it should check that the state ends at desc or at NOT_SELECTED, and only if it still held this holder.